The play-card screen has two robustness problems. When its view is created again, it adds another copy of the today-record page to the pager's fragment list, so pages pile up. Also, if an insert fails while it saves downloaded card records, the database transaction stays open and the connection is never closed. Both should be fixed so the screen behaves the same after being rebuilt and a failed save leaves the database clean.

During view setup, the code always builds a new PlayCardTodayRecordFragment2 and appends it to mFramentList. That setup probably runs again when the fragment's view is rebuilt, for example after returning from the back stack, while the fragment instance and its list survive. So the list keeps gaining duplicate entries. I'll create and add the child only when mTodayRecordFragment is still null. The ViewPager itself can still be rebuilt each time. I'm not clearing and refilling the list, because that would drop the existing fragment instance for no reason.

In the save path, beginTransaction is followed by a loop of execSQL calls. After the loop come setTransactionSuccessful, endTransaction and close. If any statement throws, those last steps are skipped and the writable database stays locked. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and close in finally. A failed insert then rolls back cleanly. A test should recreate the view and check that the list still has one entry. It should also force an insert failure and confirm the database is closed with no partial rows left.